In the LastPageNativeAd constructor, the parameter and local names (content2, str) are opaque and read poorly next to the content field they fill. Rename them to meaningful names so the constructor is easier to follow, without changing any behaviour. The same cleanup is wanted in sibling classes.

The LastPageNativeAd constructor takes a parameter called content2 and assigns it to this.content. It also builds a local str that holds "WithNet" or "NoNet", depending on AdsRegistry.connectivityProvider.isConnected(), and passes it into NetworkConfig("LastPage", str, 12). The suffix on content2 seems to exist only to avoid clashing with the field, which this.content already handles. The name str says nothing about the value being a connectivity label. I plan to call the parameter content and use it for the field assignment and the AdMobNativeAd construction. I will call the local label.

The work is purely a rename. The connectivity check, NetworkConfig arguments, state assignment and the AdMobNativeAd wiring all stay as they are. Every use of content2 inside the constructor has to move to the new name, including the one passed to AdMobNativeAd. Otherwise that reference would no longer resolve. LastPageAd has the same content2 and str pattern, so I will rename it the same way for consistency. Tests should only confirm the constructor still stores the given content and picks the label from connectivity as before.